There is no end-to-end test showing that the bottom navigation works after login. Tapping each tab (Платежи, Услуги, Трафик, Новости, Главная) should select that tab and show its screen, and the Payments tab should list its menu entries. Without a test, a break in tab switching goes unnoticed.

StartJobsTest already logs in and checks things like the cached selected_pno, but nothing taps the bottom tabs. I want one test that, after login(), taps each tab with screen.tap and checks it with assertShows. The check should confirm the selected-tab text ("Tab (X) = true") plus content that only that screen has. For Платежи that means every menu entry: Пополнить счёт, Обещанный платеж, История платежей, История начислений and Отчетные документы. For Услуги it is "Подключённые услуги". Returning to Главная should show the balance "Баланс: 1 250,00р." again, which proves the home state survives a round trip. Трафик and Новости have no content I can name reliably, so for them I only assert the selection.

The tab clicks probably go through DispatchLambda. Part of the code seems to call it through the Q3.c_2 interface and its method m rather than through invoke. That name is the minified Function1 name. DispatchLambda therefore also has to implement Q3.c_2 and have m delegate to invoke, or a tab tap may fail at runtime. The test covers that path.